Code that adds a reference between two objects knows only which end, if any, is the composite. Today it must still supply realization-entity and scopability flags to update scope flags. I want a simpler call that takes a scope handler and the two composition directions, so the scope flags stay right.

The only way to do this today is the six-argument updateScopeFlagAddedCase. It takes sourceIsRealizationEntity, targetIsRealizationEntity, oppositeIsScopable and demandedElementIsScopable. A caller that has just set a reference usually knows only whether scopableObjects is the composite of objectRelatedToItemWithChildren, or the other way round. The rule I want is simple. Along a composition, the part takes the composite's flags. Otherwise the boundary flags are set.

I'll add an overload that also takes an IMDFScopeHandler and the two composition booleans. It passes oppositeEndIsComposite and thisEndIsComposite into the two realization-entity positions and passes false for both scopability flags. Delegating keeps a single code path and avoids duplicating the flag logic. The handler parameter goes unused for now, which I should note.

I'm placing the new Javadoc directly above the new method. That leaves the existing Javadoc block no longer right before its own six-argument method, so I need to look at that ordering. A test should cover both composition directions and the no-composition case. It should also check that each result matches the six-argument call with false, false.